The local stub side of the ad response callback never handles incoming binder calls. When another process delivers an ad response through transaction 1 to a callback we hand out, the call is not dispatched to our handler, so the response is lost. We want these responses to reach the callback.

The stub class in AdResponseCallback returns itself as the binder. Its nested AdResponseListenerProxy already describes the outgoing side: a remote callback gets the response over its binder as transaction 1. The receiving stub, though, has no transaction dispatch of its own. Remote deliveries therefore probably fall through to the default Binder handling and never call handleAdResponse. I'm overriding onTransact to match what the proxy sends. For code 1 it enforces the "com.google.android.gms.ads.internal.request.IAdResponseListener" descriptor. It then reads a presence int, builds an AdResponseParcel through CREATOR only when that int is nonzero and passes null otherwise. After that it calls handleAdResponse and writes no exception to the reply. Any other code goes to super.onTransact.

The null branch is an edge case, so handleAdResponse implementations may need checking to confirm they accept null. The read order has to mirror the proxy's write order exactly. A test should marshal a response through the proxy into a stub and check that handleAdResponse receives an equal parcel. It should also check that a zero flag delivers null and that an unknown code is not consumed.